The ActiveRaidsTabBinding2 data-binding class in the active raids tab no longer matches the code it calls. Its binding adapters and the icon and string resource holders are now compiled from Kotlin. The Moko string descriptor types live under the moko-resources package. The string resolver's factory for resource-backed descriptors has a different name. This class still refers to the older names, so it fails to build. It should bind exactly as it does today: the recap close and show buttons, the recap icon, and the formatted title and subtitle.

The binding class reacts to one flag, 0x2. When it is set, the class builds its static content. The primary button text is resolved from the recap close string id and the secondary text from the recap show string id. The icon's int value comes from the recap icon drawable id. The subtitle is the recap subtitle format filled with the resolved shared string. The title is the formatted recap title, a single space, then the resolved title suffix, joined with StringResolver.concat. In a second block under the same flag check, the click listeners are attached and the text, icon and title/subtitle adapters are called. The logic is fine. What is broken is the names it uses.

There are several causes, and they all come from moving the supporting code to Kotlin. ViewBindingAdapters and WidgetBindingAdapters are top-level Kotlin functions now, so from Java they sit on the generated ViewBindingAdaptersKt and WidgetBindingAdaptersKt facades. StringIds and DrawableIds are Kotlin objects, so their entries are reached through INSTANCE and getter calls such as getRecapCloseButton() and getRecapIcon(). They are not static fields any more. The ResourceStringDesc and ResourceFormattedStringDesc types come from dev.icerock.moko.resources.desc and not from ui.text. The StringResolver method that turns a resource into a descriptor is called resource, where this class calls fromResource. StringDesc stays imported from ui.text because that type has not moved.

I could add Java-friendly static shims, such as @JvmStatic or @JvmField on the id objects, or wrapper classes carrying the old adapter names. That would save editing the callers. But the sibling binding classes, ItemPairBinding, OnboardingFragmentBinding and BrideNorInfoBinding, are being moved to the facade and INSTANCE-getter forms too. Keeping one compatibility layer for a single file would split the conventions. So I'll write the calls the way Kotlin exposes them to Java. The local `strings` already holds StringIds.INSTANCE and is passed to SharedStringsKt.sharedString. I'll keep that as is and use INSTANCE directly for the getter calls.

The risk is mostly in mapping each old field to the right getter. recapTitle and recapTitleSuffix must not be swapped, or the concatenated title still compiles but reads wrongly. The same goes for recapShowButton against recapCloseButton. The code inside the concat should keep the " " separator in place between the formatted title and the suffix. The else branch, which nulls the title and subtitle descriptors, does not need to change. The dirty-flag checks and the listener wiring also stay untouched.

Other files have to move the same way. The sibling bindings already do so in the parallel edits. Those edits also rename StyleMappingKt to StyleMappingKtKt and rebase ItemPairBinding onto ItemIconTextBindingBase. This class does not touch style mapping. I still need to check that SharedStringsKt, BrideNorUtilsKt, MokoExtensionsKt.format and StringResolver.concat keep their signatures and still accept the moko descriptor types. Probably they do, since the siblings call format and getIntValue the same way. I also need to check that the remaining bindings not covered here are migrated, so the module builds as a whole.

For tests, the first check is that the module compiles. Beyond that, a binding test would inflate the layout with flag 0x2 dirty and run executeBindings. It should assert the primary and secondary button texts and the recap icon resource. It should also assert the subtitle text and a title equal to the formatted recap title, one space, then the suffix. Finally, clicking each button should invoke the close-recap and show-recap listeners.